Several classes still refer to placeholder helper types where standard library types belong. The slot's client metadata map is typed as an opaque map-like class instead of Guava's immutable map, and the fatal-error rethrow in catch-all handlers goes through an ad hoc helper. This should move to the shared, clearly named types so that callers agree on what these values and helpers are, and the code reads and compiles consistently across the project.

In AdBreakRequestLayoutState, the ad-break request path reads getterMap from the slot's ClientMetadata and types it as AdBreakDefault. Judging by how it is used here and elsewhere (copyOf, of, get), that type behaves like an immutable map. The catch-all handler rethrows NullPointerException as is. For any other Throwable it calls StreamExceptions.throwIfFatal, reports the error through ErrorReporter6, and wraps it in an NPE. Other files are being moved to ImmutableMap and to a single FatalErrors.throwIfFatal, so I am doing the same here. I will import com.google.common.collect.ImmutableMap, declare getterMap with that type, and swap the fatal check. I considered keeping local aliases, but that would leave two names for one concept.

ClientMetadata.getterMap itself probably needs to be declared as ImmutableMap too, otherwise this assignment will not compile. That still needs a look. ErrorReporter6 reporting and NPE wrapping stay unchanged. A test should confirm two things: that a fatal Throwable is still rethrown instead of wrapped, and that a non-fatal one still arrives as an NPE whose cause is the original.